When several editors are open as tabs, an editor sitting in a background tab still paints itself, including its blinking caret. Its output shows up on top of the editor the user is looking at. The background editor should stay silent until its tab is shown again.

Separately, applying a style range also styles the line that follows the range when the range ends exactly at a line boundary. Styling should cover only the lines the range actually touches.

Right now `drawWidget` returns early only when the widget is disposed. The caret blink code paints a black or white bar straight onto the widget. The black bar is painted only when `line.isVisible()`. The white bar has no visibility guard beyond `!isCursorVisible`. Neither branch asks whether the widget itself is shown, so a hidden editor in a background tab keeps painting over whatever occupies that area. I plan to add an `isVisible()` check to the early return in `drawWidget` and to both caret branches. When the widget is hidden, neither branch runs, so `isCursorVisible` stops toggling. When the tab comes back, blinking picks up from the state it was left in. That is acceptable. The alternative is to stop and restart the blink timer on tab switches. That needs listeners that probably live elsewhere and still has to be looked at, whereas the local guard covers every draw path.

For styles, `setStyleRange` passes `start + length` to `determineLinesForRange`. That method treats its end as inclusive, so a range ending right at a line break also picks up the next line. I'll pass `start + length - 1` and note why. A zero-length range then gives an end before the start. I need to check what `determineLinesForRange` returns in that case, probably an empty list, which is fine.

Tests should cover three things. A style range ending exactly at a line boundary touches only the preceding lines. A range inside one line still styles that line. A hidden widget's `drawWidget` does nothing. Other files may need matching changes, and I'll review them separately.